The dependency factories, DhKeyExchangeFactory among them, are typed against the project-local function interface rf0.p and build lookup keys with sf0.d0.a. They should use the standard Kotlin Function2 type and Kotlin's own class-reference lookup, so that they work with Kotlin-based callers and tooling.

DhKeyExchangeFactory extends sf0.m and implements rf0.p. Its invoke builds a DhKeyExchange from a SecurityRepository resolved from the first argument's scope, using sf0.d0.a(SecurityRepository.class) as the key. It checks the second argument and uses it for nothing else. I read rf0.p as a two-argument function interface and sf0.d0.a as a class-to-KClass helper, but that reading is inferred and I still need to confirm it. Swapping in kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass is only correct if the scope's a(...) accepts the key that Reflection returns and treats it as the same key.

I am making the change in every factory and not just this one, so the whole set stays consistent. PaymentUseCaseFactory also moves from ef0.h to kotlin.LazyThreadSafetyMode. The superclass sf0.m and the argument check sf0.k.f stay as they are. A test should resolve DhKeyExchange through the module and confirm that it receives the SecurityRepository registered with no qualifier.